Help and FAQ links (device model help, advanced scan, AFib "about", and blood-pressure error FAQs) and the app and cloud terms URLs do not follow the user's language. Each comes from a single string held in the regional configuration. These links should open the page for the current language, and help URLs should be looked up by their help id from the common region data.

Right now RegionalConfig.getUrl(key) reads a plain string out of urlMap. getAppTermsUrl and getCloudTermsUrl return the single appTermsUrl and cloudTermsUrl fields. None of these depend on the language, so a user in another locale gets the same link as everyone else. The help entries (REGIONCOMMON_AFIB_HELP_URL) belong with RegionCommonConfig, which already keeps afibHelpList of NotificationFaqInfo items, and each of those items has a per-language url map. So I am adding getUrl(helpId) there. It walks the list, matches on getHelpId, and returns Utility.getLocalizedValue of that item's map. I am deleting RegionalConfig.getUrl rather than leaving two lookups that could disagree. Each caller (DeviceTypeHelpActivity, ScanPairingDeviceSelectActivity, AfibListActivity, AlertDialogController) switches to getRegionCommonConfig().getUrl.

For the terms links, getAppTermsUrl resolves from paramsMap, which holds APPTERMS_URL per language. The cloud terms link gets its own cloudTermsUrlMap with a package-private setter. The parser that fills these maps still needs updating, and I need a look at whether anything else still uses urlMap. The edge cases are a null helpId, a null list, or a missing map. All of these should return null, and callers already handle null. A test should pin down that each language gets its own URL for a given help id, that unknown ids return null, and that the terms getters return the value for the current language.